The 3D editor's analysis tools are mostly unusable today. Choosing Draft opens a bare placeholder panel with no summary, legend or controls, so the pull can't be flipped and the analysis can't be left. Wall thickness and Zebra do nothing at all: nothing is computed and nothing is shown. I want all three to produce a result from the Analysis menu. The card should show the title, summary and legend, plus Reverse for draft, Auto / Custom range buttons for wall thickness, and an Exit that closes the analysis. Tests should cover each path.

Right now `runAnalysis` returns null for any kind that isn't DRAFT, so wall thickness and zebra never start. Inside `analyzeMesh` the ZEBRA branch throws an IllegalStateException. `startAnalysis` gives a new analysis a null thickness range. `EditorScreens.AnalyzePanel` only forwards to `UiComponents.show` and renders nothing useful, so even a finished draft result has no visible card, no Reverse and no way out. The need is simple: three analysis kinds show up in the menu, but only one runs, and none of them can be driven from the UI.

I'll drop the DRAFT-only guard so wall thickness and zebra run, though the curvature job still has no creator. Zebra will go through `ZebraStripeJob` on the default dispatcher, the same as the other bakes, instead of being excluded. For thickness I'll write `analyzeWithThickness`. It puts per-triangle values into the style's steps (clamped to 3–24) over the custom range when that range is valid, and otherwise over the 2–98 % percentile spread. When there's no range at all, it falls back to the "no valid faces" summary and leaves every face at status -1. NaN values stay unbanded. The initial range becomes an auto `ThicknessRange` holding NaN bounds. `applyThicknessRange` stores the new range and re-runs the analysis. `closeAnalysis` nulls the state and emits an empty `AnalysisResult` so the overlay comes off. The card itself reuses the existing panel buttons and legend rows, wired to EditorActionRunner 24 and ActionHandler 27, rather than adding new controls.

The tests should pin down several things. The draft card appears with its summary, Reverse sets `flip`, and Exit leaves `analyze` null. Thickness yields 12 legend rows with a positive, ordered min and max. Pressing Custom switches the range off auto and seeds its minimum from the measured `resultMinMm`, which I still need to check in the handler. Zebra should finish with the zebra summary resource.